The schedule screen misbehaves in a few cases. Choosing the Millbrae option crashes when no Millbrae station is loaded. The list's footer and loading state can also fall out of step with what is on screen. It should stay stable and consistent in all these cases.

When the list is set up, mEmptyView goes in as a footer before the adapter is attached. But mEmptyViewShown is probably left at its default, so later show and hide logic thinks the footer is absent while it is visible. I'll mark it shown right where the footer is added. In the clear-event handler, which only reacts when event.getScheduler() is this fragment's scheduler by identity, the adapter is cleared. mLoading stays whatever it was, even though the scheduler's own request now reports loading. I'll reset it to false there so the fragment doesn't keep its own stale loading state.

The Millbrae path loops over stations to find Millbrae, then calls millbrae.equals(getScheduler().getDestination()) unguarded. If no station matches, that throws a NullPointerException. Returning early when millbrae is null is simpler than inventing a default, because there is nothing valid to select. I still need to check the code that reads mEmptyViewShown and mLoading. Tests should cover an empty station list hitting the Millbrae path, the empty view flag right after setup, and mLoading after a clear event from this fragment's own scheduler.